The mission submission background workers (starting a session, uploading single files, uploading and processing a submission, submitting the mission) have no way to get their dependencies from the application's dependency graph. Only the media upload worker can do that today. They need the same injection so mission submissions can run in the background.

Right now AppComponent extends AndroidInjector<MTApplication> and exposes exactly one worker hook, inject(UploadWorker). Its comment says the media upload worker injects itself through the application's component. WorkManager creates workers itself, so constructor injection isn't available. That is why UploadWorker pulls its fields in through the component. The five new workers in modules.mission.submission are StartSessionWorker, SingleUploadWorker, SubmisisonUploadWorker, SubmisisonProcessingWorker and SubmitMissionWorker. They need the same route, so I'm adding an inject overload for each one next to the existing one.

I'm using separate overloads on the concrete types, not one inject on BaseMissionSubmissionWorker. Dagger members-injection only fills fields declared on the type passed in and its supertypes, so a base-typed method would skip any subclass fields. The odd "Submisison" spelling in two class names has to match the classes exactly. The generated AppComponentImpl also needs the matching injector wiring and new providers for the submission DAOs, repositories and upload controller. A test should check that each worker ends up with non-null injected fields after it calls through the component.